The time-slot edit bottom sheet loses its contents when Android recreates it, for example after rotating the device or when the process is restored. The stop duration, start time, end time and slot type that were passed in come back empty or at their defaults, so the sheet shows wrong values and the clear buttons act on missing data. Separately, tapping the plus or minus buttons while the stop-time field is empty crashes the app. The sheet should keep its values across recreation, and the plus/minus buttons should handle an empty field without crashing.

Right now startTime, endTime and slotType are set only by the four-argument constructor, and its comment already says populateViews and the clear buttons read them. When the fragment manager recreates the sheet it probably goes through a no-argument constructor, so those fields come back null and stopDuration keeps whatever default it has. The fix is to write all four fields into the saved-instance bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before the views are built, so populateViews should see the restored values, though I still need to check when exactly it is called. For stopDuration I use the current field value as the fallback in getLong. I could move everything into fragment arguments instead, but that would mean changing every caller that uses the constructor. The saved-state approach keeps the file self-contained. I also update the constructor comment, since "only this constructor" is no longer true.

The crash comes from the plus and minus handlers. Both call Long.valueOf on the trimmed text of edt_stop_time, and that throws when the field is empty. For minus, I skip the step when the text is empty, so nothing happens, just as when the value is 2. For plus, I treat an empty field as "0", so it becomes 1. That does go below the floor the minus button enforces, but plus has never had a limit, and I leave that as it is. Non-numeric text would still throw. The field is probably numeric-only, which I should confirm.

Tests should cover these cases. Recreating the sheet should keep all four values. Minus on an empty field should not crash and should not change stopDuration. Plus on an empty field should give 1. Minus at 3 should still give 2, and at 2 should still do nothing.